The item selection screen's view ids are being renamed to a shared, generic set of names across the app's layouts. In this screen's layout the select-all toggle is becoming `title`, the item list `list`, and the panel holding the Done and Cancel buttons `toolbar`. The fragment still uses the old binding names, so it will not build once the layout changes. It should follow the new names and keep working exactly as before: select-all toggling, the activated state, Done and Cancel, and detaching the adapter.

Today the fragment uses three binding fields. `selectAllButton` carries the activated state and the toggle click. `recyclerView` receives the adapter in `onViewCreated` and has it cleared in `onDestroyView`. `buttonsPanel` is where `doneButton` and `cancelButton` are looked up with `findViewById`. The layout ids are moving to generic names, and other views such as the playoff pair view and the player card holder are getting the same treatment, so these binding fields probably stop existing. I map them one to one: `selectAllButton` becomes `title`, `recyclerView` becomes `list`, and `buttonsPanel` becomes `toolbar`. I change nothing else, because the logic is fine and only the names are out of date. I could look the views up by id instead of renaming the fields, but that would lose the type safety the binding gives and would go against what the other files do.

The edge cases sit in the layout, not in this code. The view with id `title` has to be clickable and needs a state-list background or drawable, or `setActivated` and `jumpDrawablesToCurrentState` do nothing visible. `doneButton` and `cancelButton` still have to be descendants of the `toolbar` view, or `findViewById` returns null and the click setup crashes. I still need to check the layout XML for both points.

A test should check four things. The first toggle press on a partial selection selects everything and activates `title`, and the second press clears the selection. A recreated view shows the adapter's current state. The Done and Cancel buttons reach their handlers. Destroying the view leaves `list` without an adapter.